Several classes read app settings under names the settings class does not have, so the build breaks. They expect the application context and the project language under other names than the ones the class offers. They also expect a beacons-enabled switch, which today is only a generically named `enabled` flag. Three more flags are missing: whether raw project JSON should also be written to files during sync, whether the screens must be rebuilt because the shown project changed, and whether Bluetooth has already been requested. Those classes need to read all of these with sensible defaults, and both names must always agree.

Today the settings class keeps the context in `appContext`, which `initSettings` sets. It keeps the project language in `projectLanguage`, written in three places: `initSettings` reads it from the "ProjLanguage" preference, `setProjLanguage` assigns it, and the method that clears the DAO and stores "ProjLanguage" assigns it too. There is also a Boolean `enabled`, defaulting to true, that governs beacon use. The callers being brought in read `context`, `projLanguage` and `beaconsEnabled`, plus three flags the class lacks entirely. That gap is the whole cause.

I could rename `appContext` and `projectLanguage` outright, but code in this class still uses the old names, such as `setProjLanguage` writing `AppSettings.projectLanguage` to the editor. Other code probably does as well. So I keep both names as plain statics and assign them together at every write, using a chained assignment so they cannot drift. The risk is a writer outside this class that sets only `projectLanguage` or only `appContext`. That would leave the alias stale, so I still need to search the project for such writes. Renaming `enabled` to `beaconsEnabled` is cleaner than adding an alias, because it is a toggle that two copies could split. Every current reader of `enabled` has to move to the new name, and I still need to find them.

The new flags start safe. `storeJsonFiles` is false, so sync writes no files unless asked. `refreshNeeded` is false, and `bluetoothRequested` is false so the first request still happens. A test should pin down three things. After `initSettings`, `context` and `appContext` must be the same object and `projLanguage` must equal the stored "ProjLanguage". After `setProjLanguage` and after the language-switching method, both language fields must hold the new value. The defaults should also be checked: `beaconsEnabled` true and the three new flags false.